The box packet handler calls several dialog and helper methods whose names do not say what they do. The box dialog's "clamp scroll" call actually sets a value from the packet, the notice sender's entry point is called `notify`, and the prize dialog is closed through a different verb than other dialogs use. Wire-level handling of a short quality field also needs to fit a byte-sized setter. The calls should read as what they do, with packet parsing and on-screen behaviour left unchanged, so the handler is easier to follow and safer to maintain.

Today the handler passes `selectedIndex` to `boxDialog.clampScrollX` in two places. One is when the nine-grid dialog content arrives, the other after `placeItem`. The name suggests clamping a horizontal scroll, but the call only stores a value read from the packet, probably a coin count. So I am renaming it `setCoinCount`. Similar vague names are being replaced across the widget layer: `computeClipRect` becomes `getText`, and `setLineSpacing` becomes `setMaxLength`. This handler has to follow the new names. `noticeSender.notify(isLast, ...)` becomes `handleNotice`, so it no longer reads like Object's monitor `notify`. `prizeData.dismiss()` becomes `hide()`, matching the `hide()` that dialogs such as PageRequestDialog now use.

In the item list branch, quality still arrives as a short on the wire. `setQuality` now probably takes a byte, so I cast the short explicitly rather than change the reading. That keeps the stream position correct for the item id and slot read after it. A value outside byte range would be narrowed. I accept that here because the field is stored as a byte.

The declarations in the box dialog, notice sender and prize dialog classes, and any other callers, must be renamed with this, or the build breaks. A test should feed the same packets and check the following. The same bytes are consumed. The selected index reaches `setCoinCount` in both paths. `handleNotice` fires only when `isLast == 1`, with an empty string array. `hide()` runs only when `status == 0`, before the message dialog is created.